The tap animations on the details screen's buttons and floating action buttons are written against support-library classes and methods with unclear single-letter names such as r.l(v), .a(200), .c(0.9f) and a listener w with methods a, b and c. Nobody can tell from reading which call sets the duration or the scale, or which callback runs the button's action. The code should use the library's documented, readable animation API and callback names. Every button must keep behaving exactly as it does now. The same cleanup is wanted in the other screens and adapters that use this pattern.

Today every clickable control in DetailsActivity builds its press effect with the same chain: r.l(v), then .a(200), .c(0.9f), .d(0.9f), .a(new InterpolatorCompat()), and finally .a(new w() { ... }) with three overridden methods a, b and c. This covers the facebook, whatsapp and twitter fabs, plus back, wallpaper, favorite and download. The fab listeners leave all three methods empty. For the other buttons the real work sits in b: back calls onBackPressed(), wallpaper and favorite check imageLink before acting, and download calls checkStoragePermission(). A comment in the back handler already explains that the action lives in method b and that a and c stay empty. That comment is needed only because the names say nothing.

The problem is purely one of legibility. The classes come from android.support.v4.h, and their methods have meaningless names, so readers have to work out the role of each call from its argument. Three overloads are all called a, one taking the duration, one the interpolator and one the listener, and they are told apart only by argument type. I read the chain as the standard view property animator: l(v) is ViewCompat.animate(v), a(200) is setDuration, c and d are scaleX and scaleY, and the last two calls are setInterpolator and setListener. On the listener, a, b and c line up with onAnimationStart, onAnimationEnd and onAnimationCancel. That mapping fits how the code uses them, since the action runs in b after the 200 ms press animation.

I am switching to android.support.v4.view.ViewCompat and ViewPropertyAnimatorListener rather than hiding the chain behind a local helper. A helper would cut the repetition but change the structure, and this task is only about naming. Keeping a one-to-one rename means each handler can be checked line by line against its current behaviour. I rewrite the back-button comment so it names onAnimationEnd, onAnimationStart and onAnimationCancel. The other comments stay as they are, including the note that download always goes through checkStoragePermission and never calls saveWallpaper directly. I also drop a stray blank line inside the requestPermissions argument list while I am here.

On edge cases: setDuration takes a long, so the literal 200 widens without a problem. The adapters already pass 200L, and PopularFragment casts, so I normalise that one to 200L. The scale values, the InterpolatorCompat instance and the empty start and cancel bodies all stay the same. The view parameter names stay too, including the view1 in RemoteWallpaperAdapter. Nothing restores the scale afterwards, before or after this change, and I am not changing that here.

The same chain appears in WallpaperAdapter, RemoteWallpaperAdapter and PopularFragment, and those need the same import swap and rename so the old package is gone from them. PopularFragment's comment about rechecking "in the second listener callback" should say "when the animation ends". That file still extends a class named f and calls g(), which are just as unclear. Those probably deserve their own pass, but they are outside this task. I also need to check whether anything else in the project still imports android.support.v4.h.

A test should pin down that tapping each control still triggers its action once the animation finishes. Back should call onBackPressed. Download should always route through checkStoragePermission. Wallpaper and favorite should show the no-image toast when imageLink is null. In the adapters, the index should still come from getAdapterPosition() at callback time. It is also worth asserting that the fabs still animate and do nothing else.